The option sheet's spec rows do not report when a value is picked or unpicked. As a result, the header's option and the greyed-out values never update. Each row's text view should also be bound to its view in the cell layout. This lets a buyer choose a spec combination and see the matching option.

In `ECMultiSpecItemAdapter`, the `ViewHolder` field `tvOption` carries a bare `@BindView` with no id. That leaves the binding with nothing to say which view it means, while the view-binding class finds the view by `R.id.tvOption` as a required view. I will name that id on the annotation so both agree. The `cell_ec_multi_spec_item` layout must then contain `tvOption`.

`SpecListener` is currently an empty interface, so a listener has nothing to implement. I will give it one callback with no arguments, fired on both pick and unpick. I choose no arguments over passing the picked value because the listener rereads the whole selection: the fragment finds the matching option, the header updates, and the adapters refresh. This keeps the row adapter ignorant of the fragment. I still need to check that the adapter's click handling actually calls the listener, and that it copes with no listener being set. A test should check that tapping a value, and tapping it again, each notify the listener once.